The lot models this screen reads have had their properties renamed, so the lots screen no longer builds. This covers the lot, the store QR profile and the user info. The screen still uses the old names: id, image and prepareImage on a lot, id on the profile, and pushKeys and displayName on the user info. The screen should work against the renamed models with its behaviour intact. Entries for unsaved lots stay hidden until they get an id. Thumbnails refresh when the picture changes. Other devices still get the "nouveau lot" push. Without this, the lots tabs cannot ship.

This form builds one entry per lot, for both active and archived lots. For each entry it prepares the lot's image, reads it with getImage and wraps it in an h0. It then adds a listener to the lot's image property so the thumbnail is rebuilt when the picture changes. For active lots it also listens on the lot's id. While the id is empty the entry is hidden with X4. Once access$3400 sees a non-empty id it adds the entry again with Q6, reloads the user and pushes a message to every key other than d.b.u.a_2.d(). The edit handlers open LotEditForm with the store profile's id and design.

The break is purely in naming. CouponItem now exposes its identifier as reference and its picture as photo. Its image-preparing method is now createIcon, and StoreQrCode's id is also reference. On the user info, the key list is pushTokens and the name used in the push text is companyName. The other screens built on these models, like GameFormPage, are moving to the new names in the same way. This form has to follow, or nothing compiles. I am not changing logic here, only pointing each access at its new property.

There are several border setups for the details and contact buttons, two for each of the active and archived entries. They pass j2_2 to F0. That name is unclear and tells the reader nothing. I pass true directly so the rounded-border flag reads plainly at the call site. I considered keeping a named local, but a literal next to the other numeric border settings is clearer. The colours and margins stay as they are.

The ordering rules must stay the same. createIcon still runs before getImage, both at build time and inside access$3300 and access$4000. The isEmpty checks move to reference, both in addActiveLotEntry and in access$3400, so an id change that leaves the reference empty still does nothing. The new lot in access$4200 sets its reference to "" in the same chained call as the text fields. It opens the editor before the entry is added, and the entry is added while the reference is still empty, so X4 still runs on it immediately. The push loop still collects every token not equal to d(), duplicates included, and leaves otherKeys null when there is none. The message is the company name, the fixed French sentence, then the lot reference, concatenated exactly as before. A few comments still say prepareImage and pushKeys. The ordering they describe still holds, but I should probably reword them to the new names.

Beyond this file, I still need to check every other user of CouponItem, StoreQrCode and the user info class for the old names. That includes UpdateTitleListener, ArchivedImageListener, ActionDispatcher2 and LotEditForm. They likely read the same properties and will fail the same way. Any place that builds a lot with the old chained setters needs the same care.

A test should pin down four things. A lot created through the add action stays hidden until its reference becomes non-empty, and then appears in the active list. Setting the reference to an empty string again changes nothing. Replacing the photo refreshes the thumbnail through createIcon and getImage. With tokens [A, B, B] and d() returning A, the push goes to [B, B], and its text starts with the company name and ends with the reference. When every token equals d(), no push is sent.